The route header button composable is written against calls whose names are unclear: single-letter modifiers, Alignment.i(), Role.a(), FontWeight.f(), typography.c() and a semantics call named e0. Nobody can tell from reading it what layout, role or text style the row gets, and the calls probably do not resolve against the Compose libraries the module builds with. Other design-system composables have the same problem. I want this component spelled out in standard Compose terms, keeping its intended behaviour: a full-width, minimum-height clickable row with the button role, a label and optional icon, and a value text that ellipsizes.

RouteHeaderButton today builds an outer Row that is one click target, carrying onClickLabel and a role, with the caller's modifier chained after the click handling. Inside it there is a padded inner Row holding the label Text, a spacer and the optional icon. After that comes another spacer and the value Text, which takes the remaining width with weight(1f) and holds the focusRequester. The structure and the comments are clear, but almost every framework call is an opaque name: h, k, r and x imported from the foundation layout package, e0 from semantics, and zero-argument accessors such as Alignment.i(), Arrangement.i(), Role.a(), FontWeight.f(), TextOverflow.b() and typography.c().

I need to map each call to the real API using the comments and the call sites. k takes the min-size dimension resource, so it is heightIn(min = ...). h takes no argument on a row that spans the header, so it is fillMaxWidth(). r takes one spacing value on the inner row, so it is padding. x sits on a Spacer between horizontal items, so it is width. The role on a clickable row is Role.Button, and the value text is cut off past maxLines, so the overflow is TextOverflow.Ellipsis. Both rows centre their children vertically and start from the left, which gives CenterVertically and Arrangement.Start. Both texts use body1 with FontWeight.Normal. These mappings match how the same calls are being rewritten in the menu line and spinner composables, where typography.c() becomes body1, FontWeight.f() becomes Normal and Role.a() becomes Role.Button.

The semantics lambda needs care. The composable has a parameter named contentDescription, and inside the semantics block the receiver also has a contentDescription property. Written plainly, the parameter shadows the property. So I assign through this.contentDescription and keep the fallback to label when the parameter is null, as the comment says. I also import the semantics contentDescription extension so that the property resolves.

The trailing spacer uses SpacingTokens.SPACING_S. The spacing token set is being reworked alongside this, and the FoldableSection composable is moving from resolveToken to resolveSpacing. I am switching this spacer to SPACING_SM. It probably replaces SPACING_S in the current token set, but I still need to check that SPACING_SM exists and resolves to the gap we want. SPACING_XS and SPACING_XXS stay as they are.

The alternative would be to keep these names behind local aliases or wrappers. I reject that because it keeps the component unreadable, and the menu line and spinner composables are moving to plain Compose names. Behaviour has to stay the same. The order of the modifier chain matters: heightIn, then fillMaxWidth, then clickable, then the caller's modifier. That order keeps the whole row, not just the caller's area, as the click target. The null-icon case also stays the same: the XXS spacer after the label still leaves its gap.

A Compose UI test should check four things. The row has the Button role and the given onClickLabel. It is at least route_header_min_size tall and fills the width. The label's content description falls back to the label text when none is passed. A long value text is ellipsized at maxLines. A check that requesting focus lands on the value text would be useful too.